The test setup that pretends a session from an earlier run is already stored builds the whole session response by hand. Other tests probably need the same starting state, and copying that setup would drift. One shared, obvious way to seed a stored session is wanted.

Right now the @Before in JalvibexTest creates a CreateSessionResponse, sets ok to true, attaches a SessionResult whose access_token is "earlier-session", and saves it through Storage.setSessionResponse. All of that exists only so the launch sends no session request. Tests I expect to write around the ActivityTracker change, which now tracks started screens in a weak set instead of a counter, will probably want this same state. Copying the block would scatter knowledge of the response's shape across files.

I'll move it into a small final helper in the library package that takes the Application and an access token. Living in that package keeps Storage reachable even if it is package-private, which still needs checking. The test then calls it with "earlier-session", and the CreateSessionResponse import is no longer needed there. The fields have to stay exactly as they are. The existing tests should still pass, confirming the launch still skips the session request.